The diet app's data model has been reshaped: the habit type and the home/diary state snapshot now go by new names, the copy helpers on AppData, AiTask and Profile have a new name, AppData's saved-items list is now purchases, a Measurement is identified by its date, and the repository's update channel is renamed. The shared DietLambda callback class still uses the old names, so it no longer compiles against the model. It needs to follow the new model so the app builds again. Each of its twelve behaviours must act exactly as before.

DietLambda switches on kind and casts target and the argument to whatever that case expects. Most cases take an AppData, or in case 6 the home snapshot, and return a copy with one list or the profile replaced. They go through a copy helper that takes a trailing bitmask saying which positions are kept. Case 2 pushes a StateUpdater2 into the repository. Case 3 appends the captured ArrayList to the saved items and drops duplicates. Case 5 collects the keys of the stored measurements so that only new ones are kept. The default branch adds a captured habit to data.habits.

Every one of those touch points now names something the model no longer has. Habit and HomeData were renamed to Nawyk and DiaryData. AppData.copy$default, AiTask.copy$default and Profile.copy$default are now plain copy. savedItems became purchases. Measurement.key became date. DietRepository.events became dom. The class fails to build, and the logic itself is fine.

The fix is a straight rename at each use site. The model is the source of truth, and other callers are already moving to the new names. ActionHandler calls AppData.copy and dom.update, and AuthStateReducer imports DiaryData. I could add aliases or forwarding members on the model so this file stays untouched. That would keep two vocabularies alive, though, and the new round-trip test already builds Nawyk and DiaryData directly. I keep the argument lists and bitmasks exactly as they are: 65279, 943, 503 with 65406, 65519, 65503, 65532 and 61439. The renamed helpers probably keep the same parameter order, because ActionHandler passes the same 65519 shape to AppData.copy. I should still confirm that against the model before trusting it. Case 6 calls DiaryData.copy$default, with the same arguments as before. Elsewhere in the project the HomeData copy call is HomeData.copy, so I need to check which name DiaryData really exposes. If the helper is not called copy$default, that call will not compile.

Case 5 needs the most care. Its dedup set is now built from Measurement.date. A later step keeps only the entries whose keys are not yet stored, so that step has to compare the same field, or every entry will count as new. I'll check that the filter further down in that case uses date as well. Case 2 still sends StateUpdater2(3, enabled); only the channel it goes through changes, to dom. The null fallback in case 4 ("Błąd" when getMessage is null) and the "blad" literal in the second position stay as they are. The file header and the target javadoc also name the old types, so I'll update them with the code.

Beyond this file, ActionHandler, AuthStateReducer and the other consumers of these types change in the same pass. Any code that still reads savedItems, Measurement.key or events has to follow too. The compiler will find them.

DataJsonTest already pins down that AppData and DiaryData survive their JSON round trip. For DietLambda itself I'd want a few small checks. Kind 3 should append to purchases and remove duplicates. Kind 5 should ignore a measurement whose date is already stored, and should update the profile's weight from the latest measurement in the sorted list. The default kind should add the Nawyk to habits and leave the other fields equal. Kind 4 should fill in "Błąd" when the throwable has no message.